When the search screen gains focus, the soft keyboard is supposed to open about 0.3 seconds later. Today the task that opens it runs on a background timer thread and not the UI thread. Opening the keyboard should happen on the main thread so it behaves reliably.

Right now, when focus arrives, SearchFocusListener calls requestFocus on activity.searchInput. It then creates a new java.util.Timer and schedules a SearchKeyboardTask after 300 ms. Even the comment there admits that the Timer task runs on the Timer's own thread. The task forces the soft keyboard open for searchInput through the view and InputMethodManager, and view work like that belongs on the main thread. A fresh Timer is also created on each call and never cancelled, so every call probably leaves a thread lying around.

The simplest fix is to post the same task to searchInput with postDelayed and the same 300 ms delay. That runs it on the UI thread through the view's handler and drops the Timer. SearchKeyboardTask still extends TimerTask, which is a Runnable, so it can be posted as it is. I'll update its class comment to say it now runs on the main thread. The now-unused Timer import goes. I'd like a test to check that the keyboard request runs on the main looper after the delay.